The suspend-lambda classes, DelegatedSuspendAction among them, declare their completion parameters and the return type of `q` with the opaque type `fh0`. That hides the fact that these are coroutine continuations. They should use the standard Kotlin continuation type so readers and the compiler see what they are.

DelegatedSuspendAction extends `la4(2, completion)`. It takes its completion as `fh0?`, and `q(completion: fh0?, value)` returns `fh0`. The return value is a fresh instance: when label is 0 it keeps owner and label and is bound to the new completion. `f` casts its second argument to `fh0?` before calling `q`, then calls `s(Unit)`. `fh0` is unclear as a name, yet it is passed where a coroutine completion goes. So I am replacing it with `kotlin.coroutines.Continuation<Any?>` and importing it. Adding a typealias would only keep the indirection.

This has to be consistent with `la4`, since `q` overrides its signature. `la4` and any sibling classes (SuspendCollector, ActionRunner, SnapToValue, FileSaver, AnimateToTarget) need the same retyping together. `fh0` itself probably needs to map onto `Continuation` for the overrides to still match. That is worth checking.

Nullability stays as it is here: the parameter remains nullable while `q` returns non-null. Behaviour should be unchanged. A test should confirm that `f` still produces a new DelegatedSuspendAction bound to the given completion for each label.